The notification utilities class produces a batch of lint and compiler warnings that bury the ones that matter. Most come from casts that do nothing: the result of findViewById is cast to the very view type it is assigned to, a Parcelable read from a Bundle is cast to Uri before being passed on, and an element of the actions array is cast to Notification.Action. On top of that, SharedPreferences are opened with a bare 0 for the mode. I want this file to build cleanly with no change in behaviour, so that new warnings stand out.

Several places in this class cast values to the type the compiler already infers. findViewById is generic in current SDKs, so when its result goes into an ImageButton, ImageView or TextView variable, the cast in front of it adds nothing. The same holds for Bundle.getParcelable("uri") passed to m.setData, where the generic return binds to the parameter type. In getNotificationAction the element of data.actions is returned with a cast to Notification.Action, which probably means the field is already declared as that array type, so the cast is a no-op. I'll confirm that declaration before I drop it. The export and import code call getSharedPreferences(sharedPrefsName, 0), where 0 is just the value of Context.MODE_PRIVATE spelled as a magic number.

I'm taking the narrowest route: remove the redundant casts and name the mode constant. I won't suppress the warnings with annotations, because that hides them without fixing anything. I also won't touch the else branches such as (ImageButton)v or (TextView)v. Those casts are real downcasts from View and are still needed. In the Uri case, setData's second parameter has to be Uri for inference to pick that type. If it were overloaded or took Parcelable, removing the cast could change which overload gets called, so I need to check its signature. The findViewById calls only compile without a cast if the project compiles against API 26 or later. If any module builds against an older SDK, this has to wait.

Behaviour should not change. MODE_PRIVATE is 0, and generic inference inserts the same checkcast the explicit cast did. The surrounding catch(ClassCastException) around the Bundle parsing therefore still sees a failure if "uri" holds something else. The import path keeps clearing the editor and committing only on success, exactly as before. Nothing outside this file needs to change.

Tests only need to pin down that nothing moved. A preferences round trip through export and import should restore the same map. Parsing a bundle with "type" and "uri" should still attach the data. A bundle whose "uri" is not a Uri should still leave m null. getNotificationAction should return null when the index is out of range and the stored action otherwise. The view helpers should still set color and size through both the group lookup and the direct view branch.